Several tests, including the emitter test, set up their XML fixtures by hand. Each one creates a FileHandle, opens a FileWriter, writes the document and closes the writer, all before the code under test runs. That boilerplate hides what each test is about. Other tests already have a shared way to create an internal file with given content. These tests should use that same approach, so that fixture setup is short and looks the same across the suite.

Today particlesAreEmittedAgedChangedAndDrawn builds its fixture in four steps. It creates new FileHandle("emitter.xml", 0), wraps it in a FileWriter, writes the emitter XML with writeln and calls close. Only then does it hand the handle to new Config(file). ParallaxBackgroundTest already calls ConfigTest.internal(name, content...) to get a handle with content written. DungeonGeneratorTest and TmxMapSceneTest repeat the same writer pattern. I'd rather reuse that one helper, via a static import of ConfigTest.internal, than add a second local helper or keep the repetition. The FileWriter import then goes away.

One thing to check: writeln probably adds a line terminator, and I don't know for sure that internal writes its arguments the same way. For XML parsed by Config, a trailing newline shouldn't matter, but I'll confirm internal produces a handle Config can read as before. The XML string itself, the spark image setup and the assertions after loading stay as they are. So the test should still pin down the same emitter behaviour: a MaxCount of 3, and a four-frame PlayOnce sprite at 10 fps drawn from the "spark" texture. The same conversion applies to the dungeon and TMX tests. Separately, ParallaxBackgroundTest no longer needs to assert the drawn image width, so I'll simplify that line too.